In the location callback and where the cache sets it up, the SystemLocationClient is held in variables and a field named "locationManager". The real Android-style LocationManager is used a few lines away for floor data, so the naming misleads readers. Rename it to match its type, with no change in behaviour.

SystemLocationCallback keeps a final field, locationManager, that is typed as SystemLocationClient. Its constructor takes a parameter with the same name. When a location is delivered, whether it is null, rejected or accepted, the callback calls stop() on that field. In LocationCache the local variable that is created and handed to the callback is also called locationManager. A separate mLocationManager, obtained from LocationManager.getInstance for indoor floor data, sits just below it. Two different objects with almost the same name make it easy to stop or configure the wrong one when reading or editing.

I'll rename the field, the constructor parameter and the LocationCache local to locationClient. Nothing else changes: the constructor order, the setLocationListener wiring and the stop-on-first-callback rule stay as they are. The field is package-private, so other code in the package that reads locationManager on the callback still needs a check. Any tests should only need to keep confirming that stop() is called once on the client after the first delivery.